When a script's own onError handler throws, the failure is routed back to that same handler, which can fail again and loop or recurse. Separately, setting up a new script scope breaks when no script engine exists. Both cases should fail quietly and be logged, not cascade.

When calling a script function fails, the code reports the exception through doError, and doError in turn invokes the script's onError handler if it defines one. If the failing function is onError itself, this sends the error straight back into the handler that just failed. It probably fails again and recurses, or at least reports the same error twice. The fix is to skip doError when jsName is "onError" and keep the T.raceError trace, so the failure is still recorded. I'd rather guard at the call site than add a re-entrancy flag in doError. The name check is simple, and other callers of doError stay as they are.

createNewScope already returns early when there is no scripting root object. It then presets variables, and that probably needs mScriptEngine. So I extend the same early return to a null engine. A test should check that an onError that throws runs only once, and that creating a scope without an engine does not throw.